The Settings screen's top bar does not show "Settings" as its title, apparently because it renders the wrong content. Users opening the screen should see a top bar titled "Settings". A screen test should check this so the heading cannot regress unnoticed.

In ScreenDestination the top bar is built with W.j_2.d(-1217560126, new IndexedActionContent(0, 1, back), composer). The other slots pass their own content objects, such as SnackbarHostContent(this.snackbarHost, 0). IndexedActionContent appears to pick what it draws from its integer arguments. The second argument is probably selecting a content variant meant for a different screen, so the settings top bar ends up without the "Settings" heading. I am changing that argument to 0 and leaving the back action as it is. I still need to check what the index selects inside IndexedActionContent, and whether any other call site depends on variant 1.

For the test, I am adding a helper in SettingsScreenTest that walks the UiNode tree depth-first. It finds the first node with role "topbar" that has a "text" child and returns the text of that child. I then assert that this returns "Settings" at the start of the existing restart test, right after opening the screen, before any taps change its state.